The hue bar's color-building routine in PhHueView declares a local array with the same name as the field it eventually fills, mHueBarColors, and the comment above it even admits the shadowing. Every write in the routine looks like a field write but goes to the local, and the final store has to use this. to reach the real field. That is easy to misread and easy to break when someone edits it. The local should have a name of its own so field and local cannot be confused. The bar should still render exactly the same colors.

Right now the method clears the field mHueBarColors to null. It then declares a local int array of length count, also named mHueBarColors. Because of that, every assignment through the six section loops and the optional pure-color rows goes into the local. Only the last line, this.mHueBarColors = mHueBarColors, touches the field. The code works, but a reader has to notice the shadowing declaration, and the comment exists only to warn about it. If someone deletes the declaration or moves code above it, writes start landing in the field, which was just set to null.

The fix is to rename the local to hueBarColors and have the final line assign mHueBarColors = hueBarColors without the this. qualifier. I am keeping the build-locally-then-publish shape on purpose. The field is already nulled at the start, so filling the field directly could leave it half-populated if anything reads it mid-build or an index goes out of bounds. Building into the local means the field is either null or fully built. The comment stays, reworded so it no longer mentions shadowing.

Behavior must not change, so I am leaving the section logic as it is. Each of the six sections writes sectionCnt entries with the same Color.argb formulas and step multiplier. The pure yellow, green, cyan, blue and magenta rows are still written only when remainPoint is greater than 0 through 4 respectively. The comment's example of 303 rows, with 50 per section plus yellow, green and cyan, still holds. This is purely a rename, so every index++ write has to move to the new name. If I miss one, it would still compile and write to the field, which is null at that point, instead of to the local.

The same tidy-up of confusing local names applies in a few sibling classes. In PhTransparencyView, a local Bitmap named mBmp looks like a field and becomes bmpTile. In PhWidgetMenuFragment, the TextView locals setMenuList and setMenuSetting read like setters and become tvMenuList and tvMenuSetting. In PhWidgetLaunchActivity, activity and act become activityClass and launchIntent. None of these renames changes behavior either.

A test is worth one check. For a count such as 303, the resulting mHueBarColors should be non-null, have length count, and contain the same colors at the section boundaries as before, for example pure red at index 0 and pure yellow right after the first section. Ideally it also covers a count divisible by 6, where no pure-color rows are inserted.